When the app is opened by a user who already has a saved account, the splash screen checks that account with the server. If the phone is offline or the server answers with an error status, the app just sits on the splash screen forever with no message. The user has no idea what went wrong. The splash screen should show a message that can't be dismissed by tapping outside it. The message should say whether it was a network problem or a server error, and give the error code.

Right now StartActivity schedules a TimerTask to run after 3000 ms. The task reads the saved phone from the local "user" table and, if one exists, sends a request through OkHttp. The onFailure callback is empty. onResponse only handles the successful case, and any other status falls through with nothing done. Both paths leave the user stuck on the splash screen. Each path also leaves the cursor and the SQLiteDatabase open, including the no-account branch that goes to LoginActivity. The Timer itself is never cancelled either, so its thread probably lingers.

I want one small helper, showError, that posts to the UI thread, since OkHttp callbacks run on a worker thread. It builds a MaterialDialog with cancelable(false) and a "关闭" button. A dialog rather than a Toast fits here because the splash screen has nowhere else to go. The user needs to read the message and reopen the app.

For network failure the text is "网络错误，请检查网络后重新打开App". For a non-successful status it is "系统错误，错误代码：" followed by response.code(). In that branch I also close the response body. On every exit path I close the cursor and the database: onFailure, the error-status branch, the success branch where user.code > 0, and the no-account branch. Cancelling the timer at the start of run() lets its thread end.

CodeActivity and LoginCheckActivity get the same treatment for failure and error status. The test should set the backend to fail at the network level and check the dialog message. It should then set the backend to return 500 and check the message reads "系统错误，错误代码：500".